The own-content repository reaches through `ContentRepository` into its DAO's underlying database, and then builds the own-tasks query by hand from raw table names and a numeric operation mode. That ties it to database internals. Task observation should come from the task data-access layer directly. The repository should still return a category's own live tasks, localized with the same fallbacks.

Right now `OwnContentRepository` has a private `database` getter that digs through `contents.dao.database`. `tasks()` calls `ApiService.observeTasks` with that database, a hard-coded array of watched tables ("tasks", "task_translations", "outbox") and a `DatabaseOperation(locale, categoryId, 0)`. It wraps the result in `MappedQueryFlow` with mode 1, which the KDoc says leads to `MappingCollector` mode 6. The repository therefore knows which tables invalidate the query and which opaque mode number selects it. That is fragile and belongs in the DAO. I'll inject a `TaskDao` alongside `contents` and the session store, call `taskDao.observeOwnTasks(locale, categoryId)`, and drop the `database` getter. Routing through `contents.dao` would keep the indirection I'm trying to remove, so I'm not doing that.

The constructor changes, so the hand-written `ViewModelComponent.ownContent()` must pass `singleton.taskDaoProvider.get()`. I still need to check that `observeOwnTasks` watches the same three tables, outbox included, so edits that haven't synced yet still re-emit. It should also use operation mode 0. `categories()` is untouched. A test should show that `tasks()` emits a category's own tasks with the locale, then Spanish, then default-language fallback. It should also re-emit when a task, a translation or an outbox row changes.